Several procedures first declare each local with a throwaway default, such as the empty stack constant or 0, and then overwrite it on the next statement. The dead defaults make the code noisier and suggest the placeholder value matters when it never does. Each local should be initialized once, at the point it is declared.

In Reverse2Procedure, itemInSlot starts as ItemStack.field_190927_a and itemCount starts as 0. Both are reassigned right away from the anonymous getItemStack and getAmount helpers, so the initial values are never read. The comment above itemInSlot claims it "stays as the empty stack constant" if nothing is found. That holds only because the helper's own AtomicReference defaults to the empty stack, not because of the outer initializer. I'll fold each declaration into its assignment so the type sits on the line that computes the value. I'll do the same in the sibling procedures that follow this pattern. Where an import such as Blocks becomes unused once a placeholder goes away, I drop it too.

Behavior shouldn't change. The helpers still return the empty stack or 0 when there is no tile entity or capability, and the snapshot semantics the comments describe are kept. I should reword the itemInSlot comment so the fallback is credited to the helper rather than the dropped initializer. A test should pin down that an empty position still yields an empty stack and a zero count, and that branch selection still uses the initial snapshot.